The upload response handler still refers to the model's collection of aggregatable Health Connect data types by an outdated name. The model package now exposes that set as `aggregateDataTypes`, so the handler needs to use it to compile and to keep routing aggregatable types through aggregation.

The handler in UploadResponseHandler2 imports `aggregatableDataTypes` from the hconnect model package. Inside the sorted date loop, it checks `dataType in aggregatableDataTypes` together with a non-null `metaData?.aggregateDataTypeNames`. When both hold, it calls `GarlerexHealthConnectClient.instance.aggregateDataTypes` instead of fetching raw records. The collection is now published as `aggregateDataTypes`, so this import probably no longer resolves. I rename only the import and the membership check. The null check on `aggregateDataTypeNames` and the client call stay exactly as they are, so behaviour stays the same.

One point needs care. The top-level collection and the client method now share the name `aggregateDataTypes`. The call is qualified through `GarlerexHealthConnectClient.instance`, so it should still resolve to the method, but I will confirm it compiles without ambiguity. I also still need to check other call sites of the old name. A test should confirm that a type in the collection with aggregate names set still takes the aggregation path, and that any other type does not.